Online-banking requests built on the shared base request take a JSON params object, but those params never become the request body. A Salt Edge session refresh request therefore goes out without its connection id, so the provider cannot tell which connection to refresh. The params should be sent as the JSON body, and a test should cover this.

MPOBBaseRequest takes a path, an HTTP method and an optional params JSONObject, then passes only the path, the method name and the logger up to MPCloudRequest. The params are stored but nothing feeds them into the body. MPCloudRequest has a bodyBase hook that it probably turns into the payload, and the base request never overrides it, so every subclass that relies on params goes out with an empty body. The narrowest fix is to override bodyBase in MPOBBaseRequest to return params. That covers every online-banking request at once, instead of patching each subclass such as the session create requests. When params is null, bodyBase stays null, so requests without a body should behave as before.

I also need to update the class doc comment so it says params becomes the body. For the test, I'll build an SESessionCreateRequest of the refresh type with SECreateRefreshSessionParams("c-1", null), parse request.payload as JSON, and check that connection_id is "c-1". That pins the params-to-payload path end to end. The test file will need the new imports.